The view-model factory classes name their invoke parameters `$this$viewModel` and `it`. These names are awkward and say nothing about what the arguments are. Give the Scope and DefinitionParameters arguments plain, descriptive names in every such factory, so the code reads clearly and stays consistent, with no change in behaviour.

Today MerchantLocatorVmFactory.invoke takes a Scope called `$this$viewModel` and a DefinitionParameters called `it`. It builds a MerchantLocatorVm from `$this$viewModel.get(...)` for MerchantLocatorUc, passing a null qualifier and null parameters. The names are unclear and read like generated receiver names rather than something a reader can follow. `it` is never used in the body. I will rename the two to `scope` and `parameters`. Those match the declared types and keep the Function2<Scope, DefinitionParameters> shape the factories implement. I will not take the parameter out altogether, because the signature has to stay the same.

The rename is local to each method, so callers are unaffected. The same pattern appears in ForexVmFactory, MenuVmFactory, ClearDataVmFactory, MerchantLocatorMapVmFactory and the other factories, and each needs the same edit so they all stay consistent. The resolution stays the same: same class, null qualifier, null parameters. A test should still confirm that each factory resolves its use case from the scope and builds the view model. It should also confirm that Koin throws when the binding is missing.